The milestone celebration activity imports Kotlin's standard Pair under an alias, `m_2`, so signatures like the goal-image callback and the app-event observer read as an opaque type. Anyone reading or reviewing the class has to stop and check the imports to learn what `m_2<Boolean, Array<Milestone>?>` means. The class should use the plain, recognisable `Pair` name everywhere, with no change in behaviour, so the code is readable and matches how Pair is written elsewhere in Kotlin code.

Today the file imports `kotlin.Pair as m_2` and uses that alias in three places: the `showGoalImage` override that takes the share text and image Uri, the return type of `observeAppEvents` in the binder nested inside the activity, and the local `toResult` extension on `List<Milestone>`. That extension builds `m_2(false, null)` for an empty list and `m_2(true, toTypedArray())` otherwise. The alias's name is unclear and says nothing about the type, which is the whole problem. Nothing about the logic is wrong.

I'll turn the import into a plain `kotlin.Pair` and spell out `Pair` at every use, both in the type positions and in the constructor calls inside `toResult`. Since `kotlin.Pair` is imported by default in Kotlin, I could drop the import line altogether. But keeping an explicit import is harmless, and it keeps the change confined to renaming. I also need to check that nothing else in the file, such as a star import or another `Pair` type like an Android `Pair`, would shadow or clash with the unaliased name. The overrides must still match their interface declarations. Those are in other files, and those files probably already use `Pair` or `kotlin.Pair`, so the signatures stay identical. An import alias changes no types.

The empty-list case still yields `(false, null)`, and the existing comment about `bindActivity`'s non-null assertion stays as it is. No behaviour changes, so no new test is needed. A successful compile, plus any existing tests of the `toResult` mapping and share intent, is enough to confirm the rename.